The twin-space helper that returns the sorted main app list is called `getVmMainAppList2`. The "2" suffix is unclear and suggests that a first version exists alongside it. This confuses anyone reading the launcher and uninstall layers. The method should have a plain name, and every caller should keep behaving exactly as it does now.

`TwinSpaceAppSortUtil.getVmMainAppList2` sorts the copy of the VM app list from `VmAppManager` and builds the main list from it. This layer calls it twice: `buildAppGridItems` uses it to make the grid items, and `getInsertPosition` scans the same list for the slot where a pending install belongs. `TwinSpaceUninstallLayer.buildUninstallItems` uses it too. The suffix tells a reader nothing, so I am renaming the method to `getVmMainAppList`. The method body stays as it is. This is a rename only, so the grid order and the insert-position logic, including its loop bound and the rule that the last match wins, stay as they are.

Before I take the plain name, I still need to check that `TwinSpaceAppSortUtil` has no other method already called `getVmMainAppList`, because a clash would not compile. I also need to search for any other callers of the old name in the rest of the project, which probably means more files change. A test should check that the grid items and the result of `getInsertPosition` are the same before and after the rename.